The use-case factories in the usecases package depend on the unclear types `vc.a_2` and `dc.c_2` rather than the standard injection and Dagger contracts. Other code and readers cannot treat them as normal Dagger factories. They should be expressed in those standard terms.

`RepositoryUseCaseFactory2` builds a `PaymentMethodUseCase` from a `SubscriptionRepository`. It implements `dc.c_2<PaymentMethodUseCase>`, and both its stored field and its `create` parameter are typed `a_2<SubscriptionRepository>`, imported from `vc`. Those names are unclear, and they carry no meaning for anyone reading or wiring the graph. The field is called `repositoryProvider`, so `a_2` is probably a provider type, and `c_2` is probably a factory interface. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`. Adding adapters around the odd types would leave the confusion in place, so I'm not doing that.

The same swap has to happen in every sibling factory in this package, including the tariff, Liqpay, account, auth and change-tariff factories, so that none keeps the old types. Any callers that pass `a_2` instances still need a look. The getter that calls `repositoryProvider.get()` probably keeps working, since `Provider` has `get()`. A compile check that these factories construct and return their use cases should pin it down.